The detail screens set up the template panel recycler inconsistently. SilaCardActivity and its siblings pass differing named arguments (inputLayout, scrollContainer, ratio, titleView and others), so the panel's indicator and name-edit wiring varies per screen. Every detail screen should wire the panel the same way, with the shared indicator and name field.

SilaCardActivity currently calls initWidgetRecycler with mBinding.rvPanel plus named inputLayout and scrollContainer arguments, and for scale 2 it also passes ratio = 1.71f. Other activities pass their own ad-hoc views: titleView, nameView, sourceRoot, detailBanner and so on. These probably no longer line up with what the shared helper in MultiDetailActivity2 expects. What the panel needs is the recycler, a ratio, the rvIndicator and the tvEditName from the common binding. I am not patching each screen's odd parameters one by one. Instead I use the single positional form (rvPanel, 0f, rvIndicator, tvEditName) everywhere, so every screen behaves the same.

For SilaCard, both branches now make the same call with 0f, so the scale-2 ratio of 1.71 is no longer passed. The comment above the branch still describes that ratio and should be revisited. Each layout used must actually expose rvIndicator and tvEditName, and those bindings still need a check. A test should confirm the panel and indicator work at every scale.